The meal-prep test that replaces a meal through search no longer matches the recipe data it runs against. It searches for "oats", picks "Overnight Oats" and expects meal id "301". The fixture data now offers a different recipe for this slot. The test should search, select and check the recipe that actually exists, so that it keeps checking the replace-and-view flow rather than failing on stale data.

The test opens add data and taps the search button on the second row, waits for the search fragment and types a query. It clicks search, waits for a named row in rv_meal_list and clicks its rlSelectMeal. After the search fragment closes, it taps btn_view and asserts that the mealId argument passed to SquadDailyMealDetailFragment is the selected recipe's id. All three values are hard-coded together: the query "oats", the row name "Overnight Oats" and the id "301". The stubbed search data probably no longer returns that recipe. The wait on the row would then time out, or the id would not match.

The fix is to point all three values at a recipe the fixtures do return: the query "porridge", the row "Berry Porridge" and the id "501". I'm keeping the flow and the waits as they are. The name still has to be used both in the waitFor and in the click, and the id has to match the fixture, or the test fails while the feature works. I still need to check the fixture source to confirm that "Berry Porridge" really carries id 501 and comes back for that query. No other test code needs to change.